Some tests spell out fully qualified class names inline, such as org.robolectric.Robolectric and ActivityController in the recreated-profile test. This makes long statements hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In MineFragmentTest, recreatedProfileScreenHoldsOneProfile declares its controller as org.robolectric.android.controller.ActivityController<OtherAccountActivity>. It builds it through org.robolectric.Robolectric.buildActivity, and both names are written out in full inside the method. The rest of the file imports its Robolectric types, such as ShadowToast and RuntimeEnvironment, so this statement stands out. It also wraps awkwardly. The fix is to import Robolectric and ActivityController next to the other imports and use the simple names. Leaving the qualified names as they are, or adding a helper, would not help readability.

The sibling tests get the same treatment. IphoneSpeedyLoginActivityTest also needs ShadowLooper and TimeUnit. AttentionOrFansActivityTest needs AtomicBoolean, Proxy, Observable and ConnectException. I have to make sure no new import clashes with a class of the same simple name that is already in scope. This is purely cosmetic, so no new test is needed, and the existing tests should simply compile and pass as before.